Null checks in this lambda and in similar classes go through a local `IntrinsicsKt` helper instead of the standard Kotlin runtime checks. They should use the standard runtime checks, so they behave the same across the codebase and do not depend on a separate helper.

Right now `invoke` casts its argument to `CharSequence` and checks it with `IntrinsicsKt.checkNotNullParameter` under the name "it". It lower-cases the string with `Locale.getDefault()` and guards both the locale and the result with `IntrinsicsKt.checkNotNullWithIllegalState`. It then trims and returns the result. I want the parameter check to use `Intrinsics.checkNotNullParameter` and the value checks to use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same message strings. I'm making the same replacement in the other classes that use the helper instead of keeping a wrapper around, so there is one source for these checks.

The risk is the exception type. The helper name says IllegalState, and a comment in the soft-input code relies on a null base context throwing `IllegalStateException`. I still need to confirm that the runtime's expression check throws the same type, and which exception its parameter check throws. Locale-dependent lower-casing and trimming after it stay as they are. A test should pin down that "  ABC " becomes "abc", that a Turkish default locale gives the dotless-i result, and that a null argument fails the parameter check with the expected exception type.